The internal join and disconnect listeners on the JNI event handler use type names of the form `SccEngineEvHandlerJNIImpl$IJoinRoomListener`, and it is unclear where those types are declared. The setters and fields should not depend on them. Callers inside the SDK need to implement these listeners and register them, as `SccEngineEvHandlerJNIImpl.IJoinRoomListener` and `SccEngineEvHandlerJNIImpl.IDisconnectRoomListener`. That lets them hear about join results and lost connections before the app's handler does, and it lets the code build cleanly.

Right now `mDisconnectRoomListener`, `mJoinRoomListener` and the two setters `setOnDisconnectRoomListener` and `setOnJoinRoomListener` are typed with names containing a `$`. Those names refer to nothing declared in this class. Plain Java code can't reliably name or implement a type written that way. So the listener hooks either don't compile or can't be used by ordinary callers. The fix I want is to declare both interfaces as public nested types at the bottom of the class and retype the fields and setters to the simple names. The field and setter names and their null defaults stay as they are.

The signatures need care. `IJoinRoomListener.onJoinRoom` takes the uid and the result. It does not take the rid that `ISccEngineEvHandlerJNI.onJoinRoom` carries. `IDisconnectRoomListener.onDisconnect` takes a single int reason. I still need to check that the dispatch code in this class calls the listeners with exactly those arguments. I also need to update any code elsewhere that implements or references the `$` forms to use `SccEngineEvHandlerJNIImpl.IJoinRoomListener` and the matching disconnect type. A test should register both listeners and then drive `onJoinRoom` and `onDisconnect` through the JNI interface. It should check that each listener receives the right uid, result or reason, and that it runs before the app's `ISccEngineEvHandler`. It should also confirm that a null listener is tolerated.